UpdatePushTokenRepository, like several other repositories, does not compile. Its reactive chain calls Observable methods under one-letter names (s, m, t, w, D, f) that the RxJava 3 Observable API does not have, and it imports applyLoading from a package path that probably no longer resolves. The push-token update flow should build and behave as intended again, both offline and online.

Today the offline branch calls Observable.s to emit an error Resource at once, and the online chain on the service call uses m, t, w, D and f. Reading what each step is handed, they mean doOnNext for the null check, map to a success Resource, onErrorReturn to an error Resource, subscribeOn the main thread, and compose with the loading transformer. The offline branch means Observable.just. The import of support.applyLoading should point at app.ui.support.applyLoading, which the sibling repositories also switch to. I keep the step order and the scheduler exactly as they are, so behaviour is preserved. Subscribing on the main thread for a network call looks questionable, but changing it here would be a separate decision.

The same rename applies to the sibling repositories: the notify-id, app-version, init-push and VallaTec ones, plus DeleteRaldeLin. A test should check two cases. Offline, a single error Resource is emitted and the service is never called. Online, a null response becomes an error Resource, not a crash.